When realtime ticks open new days on a short history, some sub charts stop drawing correctly. This hits a fast stochastic with fewer bars than its period, and the day-only investor (foreign trading) chart. Each new day should extend these charts and keep them drawing sensibly.

The case is a history of three bars loaded through putDataList, followed by setRealtimeValue ticks for five new days. stochasticFast and foreignTrans are both default charts here. The stochastic has fewer bars than its period, so its window never fills. Probably its value range is then never set, or is set to an inverted or empty min/max, and drawing breaks. The investor chart holds only daily values. It probably never appends an entry when a tick opens a new day, so its valueList falls out of step with the main bars.

I'd rather fix this in the chart code than have refreshChart skip short or day-only charts. Skipping would hide the chart for the very users who just opened a new symbol. The test should draw after the ticks. It should pin foreignTrans.valueList to 8 entries, three original plus five new days, and stochasticFast.maxValue >= minValue. The related appendLastValue fix on the three-break chart is tested on its own.